The shared sequence utility that the database modules use has names nobody can read: a one-letter class whose methods are called things like if_, a, new_ and do_. In the TaqMan module and its sibling modules, you cannot tell from a call site whether it is turning a SNP type into a label, formatting a cell value, or building an ID list for an SQL IN clause. I want the utility and its methods to have descriptive names, with every caller updated and with behaviour and output unchanged, so the modules can be maintained safely.

TaqManModule imports the utility class `d` and uses it in two ways. When it builds each result row, it puts `d.if_(type)` in the first cell, which converts the integer TYPE column into display text. It then wraps every column value from `resultSet.getObject` in `d.a`. In four query builders (export props, print, export error and export not-perf), it converts the seqNo list to text with `d.new_` and replaces the square brackets with parentheses so the text fits an SQL IN list such as (1, 2). The methods work. The problem is that the names say nothing, and the comments in these modules already explain in prose what each call does because the names don't.

I'm going to rename the class to SequenceUtils and give each method a name that says what it does. `if_` becomes getSnpStatusLabel, `new_` becomes formatIdList, and `do_` becomes reverseComplement (BeaconModule uses it on COMPBEACONSEQ). I considered keeping `d` as a thin deprecated alias that delegates to the new class. I decided against it because the project would then have two names for the same thing and the unreadable one would never go away. A single rename across all callers is cleaner, and the compiler will flag any call site I miss.

The method `a` needs care because it is overloaded. Here and in BeaconModule and ExpProbeModule it receives an Object from getObject. In SYBRGreenPrimerModule it receives a float hpDG. I'm splitting it into formatValue for the Object case and formatFloat for the float case. If I mapped every `a` to formatValue, the float calls would be autoboxed and could format differently from today, so I have to choose the overload at each call site based on the argument type, not by search-and-replace. The bracket replacement after formatIdList depends on its output still containing '[' and ']', so formatIdList must keep the exact output of `new_`. The row layout in this module also has to stay the same: label first, then the column values. The comment says table models depend on those positions.

Outside this file, BeaconModule, SYBRGreenPrimerModule and ExpProbeModule need the same import and call changes. Comments that mention `d.if_` or `d.new_` should use the new names so they stay accurate. I still need to search the whole project for any other import of the utility class or use of `d.`, including the setBconChceck path in BeaconModule. Every remaining caller will fail to compile until it is updated.

Tests should pin down that the rename changes no behaviour. getSnpStatusLabel should return the same label as `if_` for each type value. formatIdList on a list such as 1, 2 should still give text that becomes "(1, 2)" after the bracket replacement. formatValue and formatFloat should match the old `a` overloads, including null handling if `a` handled null. reverseComplement should match `do_` on a sample sequence. A row-building check for TaqManModule should confirm the first cell still holds the label and the column values follow in the same order.